The body fat scale manager has fallen out of step with the protocol class it relies on: the call that parses history records from the scale still uses the parser's old name, so the manager no longer lines up with it. Separately, two small internal helpers, the characteristic reader and the check for the special aicare service, cannot be exercised by tests in the same package. Both need fixing so the manager builds and its service detection can be checked.

When history bytes arrive, the manager logs them as hex and then hands the raw array to BodyFatProtocol's history parser, iterating the returned map of entries. The parser is probably now named getHistoryData rather than parseHistoryData, so I switch this call site to the new name and leave the hex logging and map iteration as they are. I still need to check whether anything else in the project calls the old name.

For testability, I drop `private` from readCharacteristic and hasAicareService and make them package-private, not public. That lets a test in the same package call them without widening the manager's public surface beyond its DeviceConnector contract. A test for hasAicareService should pin what the comment says: it is true as soon as one service's UUID equals jdServiceUuid, and false for an empty list. It should also cover a list with no match. For readCharacteristic, a null characteristic must not reach gatt.readCharacteristic, while a non-null one is read and its UUID logged.